After saving a new combo, two things go wrong. First, its row in the combo list can lack its short key and share controls when it appears in a recycled "create" row. Second, its steps vanish once the add view is opened again. A saved combo should keep its steps and display its full row.

When a combo is saved, ZsData.actions is assigned the same list the add view builds its steps in. The add view clears that list when it opens again, so the saved combo's steps are wiped with it. I store a fresh ArrayList copy rather than the shared reference. I could instead change the add view to allocate a new list rather than clearing the old one, but copying at the save site keeps the saved data independent no matter how that view manages its buffer.

In the adapter, the branch for real entries sets the name and short name but never resets visibility. A convertView that was last the create row probably has shortNameTv and shareLayout hidden, so I set both to VISIBLE explicitly. The test should bind entry 0 onto a create row and check that the short key is visible. It should also reopen the add view and confirm the saved combo still holds DOWN|RIGHT|A.